Collage cells don't always get fully covered. An image whose width needs scaling up can still come out too short for its cell, leaving empty strips. Changing the gap doesn't rebuild the cell rectangles before images are refitted, so they fit stale cells. Images should always cover their current cell, and zero-sized images shouldn't break the layout.

Right now fillCell picks one scale. If the image width is less than the cell width it uses cellWidth / width. Only when the width already fits does it look at height, so a narrow, short image is widened but can stay shorter than the cell. I'll check height against the already-scaled size, height * s < cellHeight, and switch to cellHeight / height when that still falls short. The result is the smallest uniform scale that covers both dimensions, and it never shrinks, because s starts at 1. The javadoc needs to say "at least 1.5" now. A width or height of zero would divide by zero and give infinite scales, so I return early when either is zero or below and leave the matrix alone.

Separately, the gap setter clamps gap between padding and margin and then loops over the cells calling fillCell. The cell rects are probably computed from the gap, so I call layoutCells() first to make the refit use fresh geometry. Tests should cover a small image in a tall cell getting the height-driven scale, an image already larger than its cell keeping scale 1, and a zero-sized image being skipped.